The no-location dialog in shop search still uses the old dialog helper, the old error-logger singleton access and an unclear builder call, `h`. It should match the rest of shop search, which is moving to the deeplink dialog extensions and direct `ErrorLogger` calls. Users should still see the same message and OK button.

Today `LocationDialogCoroutine` builds an `AlertDialog.Builder` from the fragment's activity. It calls `h(R.string.shop_search_no_location_message)`, which is unclear but evidently meant to set the message. It adds an OK positive button and hands the builder to `DialogHelper.show`. Any failure, such as the fragment having no activity, goes through `runCatching` and is logged via `ErrorLogger.instance.logError`. Neighbouring code like `SyncErrorHandler` and `ShopSearchFragment` is moving to `ErrorLogger.logError` and the `app.deeplink` extensions, so this class should follow.

I'll replace the unclear call with `setMessage`, show the dialog through the `showDialog` extension on the builder, and log with `ErrorLogger.logError(it)`. I'm keeping `runCatching` so a detached fragment still logs instead of crashing. I still need to check that `showDialog` accepts an `AlertDialog.Builder` receiver. A test should check that the message and OK button appear, and that `requireActivity` failing is logged, not thrown.